Several public methods on DutyCalcEngine have names that no longer match how the code talks about them. The method that rebuilds state from the logs is called "initialize", but it runs whenever a tracker is rebuilt. The method every timer calls first is called "update". The off-duty and drive-time summary getters also have awkward names. I want them renamed to recalculateLogs, recalculateDuty, getOffDutySummary and getCycleSummary, so callers use vocabulary that describes what happens. Behaviour, return values and the summaries each method produces must stay exactly the same.

DutyCalcEngine has four public entry points whose names I want to change. initializeCalcEngine takes a HoursTracker, a LogSession and a Date and returns a HoursOfServiceSummary. It starts by computing a starting log date from tracker.getNextDate(now) and a last log date from the user's home terminal time zone. It is not a one-time setup. It runs inside the per-user loop that stores calcState into SessionState, and in two other places that build a fresh tracker with createRulesetCalc and store both calcState and calcEngine. updateCalcEngine(RulesetType) is the method the timer routines call, always with null, just before they read getCurrentCalcState. getLogDayOffDutySummary and getDrivingSummary are thin wrappers that turn bundleRecent24Hour and bundleDriveTime into a DutySummary.

There is no bug to fix. The names simply do not read well at the call sites. "initialize" suggests it happens once, when in fact the work is recomputing state from the logs each time a tracker is built. "updateCalcEngine" hides the fact that callers use it to get duty figures recalculated before reading them. The two summary getters have names that are clumsy next to the other summary methods. I will rename them to recalculateLogs, recalculateDuty, getOffDutySummary and getCycleSummary. Each body stays as it is. getOffDutySummary still bundles the recent 24 hours, and getCycleSummary still calls bundleDriveTime.

I considered keeping the old names as deprecated delegates next to the new ones. That would protect any outside caller, but it leaves two names for each operation on a class that is already large, and the task is specifically to stop using the old vocabulary. A straight rename is cleaner, provided every caller moves with it. Inside this class the callers are easy to find. recalculateLogs replaces the call in the per-user loop and in the two tracker-rebuild branches. recalculateDuty replaces the call in the standard-driving timer, the exempt timer and the rest-break timer. getOffDutySummary replaces the call in the block that decides whether the Canadian off-duty timers run. getDrivingSummary has no caller in the parts of the class I am touching.

All four methods are public and final, so other classes in the project may call them. I still need to search for references to getLogDayOffDutySummary, getDrivingSummary, updateCalcEngine and initializeCalcEngine outside this class. My expectation is that this class is the only user, but that needs confirming with a search, not assuming. Any reflective or string-based lookup by method name would also break silently, so I should look for those as well.

For edge cases, the rename must not change control flow. The reviewMode check at the top of recalculateDuty, the null ruleset passed by the timers, and the null-calc-state path that leaves the timer expiration null all stay as they are. The comment about clearing the log-day off-duty timer describes the timer, not the method, so it can stay.

Tests should confirm that the class and its callers compile against the new names. Beyond that, each renamed method should return what the old one did for the same calc state. getOffDutySummary and getCycleSummary should produce DutySummary values equal to those from bundleRecent24Hour and bundleDriveTime. recalculateLogs should leave the same calcState in SessionState after a tracker rebuild. The standard-driving, exempt and rest-break timers should end up with the same expirations as before.